Calling the plugin's logging helpers when the plugin instance is not available, for example outside a running workbench, in plain unit tests, or after shutdown, throws a NullPointerException. Logging must never crash the caller. Errors should still show up somewhere visible, and debug messages can simply be dropped.

Right now both `logError` and `log` in `Activator` go straight to `getDefault()` and call `getLog()` or `isDebugging()` on whatever comes back. The shared instance is probably only set while the plugin is started. So any code path that logs before activation, after stop, or in a test run without OSGi hits a null and throws. The failure then comes from the logger rather than from the real problem it was meant to report.

I will guard both methods on `getDefault()` being null. In `logError` I don't want to lose the message, so I fall back to printing it on `System.err` and return early. For `log`, debug output only matters when the plugin is debugging, and with no instance there is no debugging state to check, so I put the null check in front of `isDebugging()` and skip the message. I prefer guarding at these two entry points over making callers check, since every caller benefits. A test should call both methods with no plugin instance and confirm that neither throws. The error text should appear on stderr.